The chest line in the test output prints its contents as a bare comma-separated list, for example "Chest: 1 REDSTONE, 1 ENCHANTED_BOOK". Please wrap the contents in square brackets, as in "Chest: [1 REDSTONE, 1 ENCHANTED_BOOK]", so the start and end of the list are unambiguous when assertions match on substrings.

In SoulLinkCurseTest, the ritual test calls `has` on the output of `run(...)`, which includes an "open A 0 64 3" step. It expects the chest report as "Chest: 1 REDSTONE, 1 ENCHANTED_BOOK". Because `has` probably matches fragments, an unbracketed list can't tell "1 REDSTONE" alone from "1 REDSTONE" followed by more items. An empty chest probably also produces a dangling "Chest: ". Putting brackets around the list gives every chest line a clear start and end.

The formatting itself lives in the test harness or the mock that renders the "open" command. That harness code needs a look to find where the items are joined. I'll change the rendering there, not tweak each assertion to tolerate both forms, so every test gets one consistent format. Other tests that assert on "Chest:" output probably need the same bracketed expectation. The updated assertion here should require the exact bracketed string, so any drift in the format fails the test.